The class in ir.tapsell.plus that holds recipe likes and their local records is called AG, a name that says nothing about what it does. Callers such as the liked-recipes list read poorly. Give it a descriptive name so the like handling is easy to find and understand.

The liked-recipes list loads its data in doInBackground by passing AG.f(getApplicationContext()) to LocalDatabase.p1. The other recipe lists, the search screen, the recipe screen and Frag_Recipes also call AG for like state (j, k, g, h, a, c, e, i). The class's own comment says it keeps likes locally so liking works offline and for guests, but the name AG hides that at every call site. I'll rename the class to RecipeLikes and keep its behaviour and method names as they are. Renaming the methods too would be a larger, riskier change, so I'll leave that for later.

Because it is a plain rename, every import and call has to move with it. That includes comments that mention AG, the Xv interface's doc comment, and the fully qualified call in RecipeJobsTest. Anything that refers to the class by name, such as reflection or keep rules, probably needs a look. The existing test asserting RecipeLikes.j after a like click should still pass. I'll also confirm the build compiles with no remaining references to AG.